The omit query in the fifth "Ma" fragment sends its request to a fixed, hard-coded host and port. This means it cannot follow the app's configurable server address. The request should go to the same configurable data endpoint as the app's other queries, so the server can be moved without rebuilding.

Right now MaFiveFragment registers itself for EventCode.QUERY_OMIT_FIVE and then posts the event. The URL argument is a literal pointing at a private LAN address with a doubled slash before "api/data". Sibling screens carry similar literals, some with a different address. The Ma fragments for two, three and four, AboutAct, ToolsAct, OmitChosenActivity and BetTranscriptActivity all hard-code the same kind of endpoint. So requests scatter across inconsistent hosts, and none of them respect whatever address the app resolves at runtime.

I'll import DynamicDnsUtils and take the URL from DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() at the moment of posting. That way any update to the resolved address is picked up. I'm not adding a per-file constant, because that would only move the duplication around. The listener registration and the formatted parameters stay as they are. The same swap goes into the sibling screens.

The value this getter returns before resolution has run still needs a look. If it can be null or empty, the request will probably fail.

A test should check that the posted URL equals what the getter returns.